On the first page of the medical tools pager, the Chinese–English dictionary and the common diseases entries do nothing when tapped. Only the formula and special-population items open their screens. These entries should open their screens like the other tools, and common diseases should list every disease when no search term is given. Paging through common diseases should also stop properly: once the last page has loaded, pulling up again should show "没有更多数据了！". Both flows need end-to-end test coverage, including the dictionary's read-aloud of the English name.

MedicalCalFragment keeps an ITEMS array that contains only R.id.formula and R.id.medicine_level. Its onClick switch starts only FormulaActivity and MedicineLevelActivity. R.id.dictionary and R.id.common_sick exist in the layout, but they are never wired, so tapping them does nothing. The fix is to add both ids to ITEMS and add two switch cases. DictionaryActivity can be started with a plain intent. CommonSickActivity is normally reached with a search term, so here I pass a "searchText" extra set to an empty string, which means "list everything". I use an empty string rather than leaving the extra out because the activity probably reads that extra straight into its request, and a missing value could behave differently from an empty one. I should check how it uses the value. The class comment gets updated to name the dictionary and common diseases too.

Paging in CommonSickActivity has a second problem. In the success branch, when the first result holds a non-empty list, the activity shows the content, hides ivNonData and appends to commonSticks. It never records getTotlePage() from the response, so totalPage probably keeps its initial value and the bottom-refresh check cannot tell when the last page is reached. I set totalPage from the response before adding the rows. The odd spelling getTotlePage is the bean's own accessor, so I keep it. Setting it on every successful page, not only the first, lets the value follow the server if the total changes.

For the tests, ToolsJobsTest already reaches tools through fromTools, onPage and next. I add two tests in the same style. The dictionary test types "霉素" into et_search_content and fires IME_ACTION_SEARCH on that field. Firing the editor action, rather than calling a refresh directly, exercises the real search trigger. It then waits for 10 rows, pulls up to 13, and pulls up once more expecting the "no more data" toast. After that it types "阿莫西林" and does a top refresh. That checks that a new term resets the list to a single row instead of appending to the old 13.

Clicking the dictionary row should open DictionaryDetailActivity. There the test pins the dictionary_english text to "英文：Amoxicillin" and waits until rv_medicine_specification has at least two items. Read-aloud has nothing to assert in the UI, so after clicking fl_voice I advance the main looper by two seconds and collect ShadowLog entries under the "DictionaryDetailActivity" tag. The joined log has to contain "开始播放;" and end with "缓冲进度为100%，播放进度为100%;播放完成;". Checking the ending also catches progress messages that arrive after completion or a playback that never finishes. I should confirm the activity really logs under that tag with those strings.

The common diseases test waits for a first page of 10 rows. It takes the expected total from the stub server's MedicineApi diseases list, so the number follows the fixture instead of being hard-coded. One bottom refresh has to reach that total, and a second one has to produce the toast. That second refresh is the check that fails without the totalPage assignment. Finally, clicking the first row should open DetailCommonStickActivity, and I wait for tv_title to read "社区获得性肺炎".

The new imports are the ones these tests need: Looper, EditorInfo, ShadowLog, SwipyRefreshLayoutDirection, java.time.Duration and assertTrue. I call onRefresh directly on the activities because driving the swipe gesture under Robolectric would be fragile.